In the playlist manager screen, the songs of a playlist are loaded from the database, and the list is then updated from whatever thread the query result arrives on. That can crash or leave the list stale. The list should refresh reliably with the loaded songs.

Right now the playlist's tracks come from a greenDAO query turned into an observable via rx().list(). The query filters by PlayListId, sorts ascending by PlayMusicOrder and then descending by PlayMusicId, and is subscribed with a SimpleSubscriber. In onNext the subscriber calls adapter.setItems followed by notifyDataSetChanged. Nothing switches the result back to the UI thread, so the adapter mutation and the notify probably run on the thread the rx query emits on. Touching a RecyclerView or list adapter off the main thread can throw or leave the view inconsistent with its data.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) before subscribing. The query itself still runs on its own scheduler, and only the delivery moves to the main thread. I prefer this to running the query synchronously, because that would block the UI. I also prefer it to posting to a Handler inside onNext, since the other Rx chains probably handle threading the same way. I'll update the comment to state that delivery happens on the main thread. A test should check that onNext runs on the main looper and that the adapter ends up holding the queried items.